The image row view in the notes list carries clutter that makes it harder to read and triggers lint warnings. It calls findViewById through super for no reason, keeps a local copy of the note content under a misleading name, and keeps a single-use Bitmap local plus its import. The wanted result is tidier code that behaves exactly the same.

In the ImageItemView constructor, the date TextView and the ImageView are looked up with super.findViewById. That is odd but harmless, because the class does not override findViewById. The note content is copied into a local called fileName, even though it holds a JSON string with "preview" and "image" keys, not a file name. The decoded preview is stored in a Bitmap local that is used once. I plan to call findViewById directly and pass data.getContent() straight to the JSONObject constructor. I will hand BitmapFactory.decodeFile(previewImg) straight to setImageBitmap and drop the now-unused Bitmap import. The same kind of cleanup belongs in the sibling classes: redundant View and LinearLayout casts, extra parentheses, and an unused View import.

Behaviour must not move. The JSONException path still only logs, so previewImg and fullImg may stay null and no picture appears. If decodeFile returns null, the image is simply left empty, as before. The click and long-click listeners are wired in the same order. There is no new logic to test. A check that rows still show the relative date and the preview for valid content, and show no picture for malformed content, is enough.